FileUtils has grown several names for the same helpers, for example millimetersToPixels and toPixels, formatCount and format, and parseInput, toInt and parseIntOrDefault. Callers pick whichever they find, which is confusing. Each operation should have one consistent name across the app, so that the helpers are easier to find and maintain.

In this class, the print sensitivity and sweep speed getters read an index from shared preferences and look it up in a float array loaded through FileUtils.loadFloatArray. If the index is out of range they fall back to element 0. Elsewhere, duplicate helpers have piled up for the same operations: pixel conversion, integer formatting, int parsing, adding milliseconds to a date, and extension lookup. I'm settling on one name each. The array loader becomes getFloatArray, pixel conversion becomes dpToPx, and parsing becomes parseInt with overloads.

Here this is only a call-site rename. The resource ids and the bounds check stay the same. The real work is in FileUtils and in every other caller, and the project should compile with no old name left. I still need to check that the merged overloads, such as parseInt with a default and the one-argument parseInt, behave the way each old variant did. A test should pin down that an out-of-range index still returns values[0].